The search query options cannot yet tell the server that a search is a re-search, for example when the user searches again within their current results. Searches need to carry that optional indication so the server can treat them accordingly. Searches that don't set it must be sent exactly as today.

SearchQueryOptions is an Apollo InputType data class. Every field is an Input<…?> that defaults to Input.absent(). Its marshaller writes a field only when that Input is defined, ending with tagShowMore. Omitted options therefore never reach the request, and the server falls back to its own defaults. A re-search flag fits the same pattern: a nullable Boolean input that is absent by default.

I'll add isSearchResearch as the last constructor parameter, defaulted to absent. Putting it last means existing callers, positional or named, still compile, and the generated equals and copy keep working. In the marshaller it gets a defined-guarded writeBoolean under the key "isSearchResearch", like the other booleans. A defined null still writes an explicit null, while absent writes nothing.

The field name has to match the server schema. It probably also needs to go into the query document and the callers that should send it, and I still need to check those.

Tests should cover three cases: absent omits the key, true and false are written, and a defined null is sent as null.